The composable button-label lambdas in ButtonLabels null-check their row-scope receiver through the unclearly named helper D1.j_2.e. Other UI classes in the app do the same check through different helpers, such as Checks.checkParameter or a fully qualified intrinsics call. Readers cannot easily tell what the check does, and the differing helpers make the code harder to follow and to change safely. All of these receiver checks should use Kotlin's standard parameter null check. The receiver name reported for each button type must stay the same, and label rendering and skipping must not change.

Each case in ButtonLabels casts its three arguments to a row scope, a composer and a changed-flags int. It then checks the row scope through D1.j_2.e and passes a receiver name that depends on the button type: "$this$Button", "$this$OutlinedButton" or "$this$TextButton". After that it looks at the flags. If (changed & 0x11) == 0x10 and composer.x() returns true, it calls composer.L() to skip. Otherwise it emits the label text. The check sits in every case, so the helper appears about a dozen times in this one class.

The check itself is correct. What is wrong is how it reads and how it differs from the rest of the code. The name D1.j_2.e says nothing about what the call does; it is probably a parameter null check, judging from how it is used. The neighbouring classes make the same guarantee in other ways. RecorderButtons calls Checks.checkParameter, StatusContent writes out intrinsics.Intrinsics.checkNotNullParameter in full, and TextButtonLabel, ModelRowsContent, PageFinishedClient and ScriptQueue call D1.j_2.e as well. I want one clear spelling of this check everywhere, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it at the top of each file.

I considered two other routes. One is java.util.Objects.requireNonNull. The other is a small local wrapper with a friendlier name. Both would change the exception type or the message format compared with what Kotlin's own check raises, and a wrapper would just add one more helper to keep track of. Intrinsics.checkNotNullParameter already takes exactly the (value, name) pair that every call site passes, so each call keeps the same argument pair and only the callee and the import change.

In ButtonLabels I need to be careful with the receiver names. The class comment says cases 3, 7 and 11 pass "$this$Button", cases 0, 1, 4, 6, 9 and 10 pass "$this$OutlinedButton", and the rest pass "$this$TextButton". Each string has to stay with its own case so that a failure still names the right receiver. Nothing else in the cases should move: the casts, the 0x11/0x10 mask test, the composer.x() and composer.L() calls, and the label calls all stay as they are. The existing G.j3 import stays, and the new Intrinsics import goes next to it. The other files get the same treatment. RecorderButtons loses its Checks import. StatusContent switches to the short name, and so do its "$this$item" and "$this$TextButton" checks. In RecorderButtons the "$this$Card" check on the card scope needs the same change as the row-scope checks.

I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in the build for every module touched. I also need to find whether anything still calls D1.j_2.e or Checks.checkParameter after this sweep. Further files are part of the same pass, and I should not remove either helper until a search shows no callers remain. Since D1.j_2.e may do more than a null check, I should read its body before treating the two calls as the same.

A test should pin down both sides of the check. First, invoking a case with a null row scope should throw, and the message should name the receiver string for that case's button type; a Button case and an OutlinedButton case should report different names. Second, with a non-null scope, flags of 0x10 together with composer.x() returning true should lead to composer.L(). Flags of 0x11, 0x01 or 0 should still reach the text call, just as they did before.